When a URL launcher item is restored from saved state, its URL can come back truncated. When the item has no URL and is filled with a negative index, the wrong item, the first one, gets disabled instead of this one. URLs should be restored whole, and only the item itself should be disabled.

The restore code reads a length and allocates a byte array of that size. It then calls dataIn.read(strbytes), which may return fewer bytes than asked for. The rest of the array stays zero-filled, so setUrl can get a short or corrupted string. readFully blocks until the whole array is filled, or throws if the stream ends early, so I switch to it. The len > 0 guard stays, so a zero length still leaves the current URL untouched.

In fill, a negative index falls back to item 0, on the idea that super.fill put the item there. A negative index probably means the item was appended, though, so it sits at parent.getItemCount()-1. As written, the code disables whatever item is first. The toolbar variant has the same fallback, with idx and toolbar.getItemCount(), and I fix it the same way. A test should fill a parent that already holds items, with index -1, and check that only the last item is disabled. A second test should restore from a stream that delivers bytes in chunks.